In the "who viewed me" company list, pagination drifts. A delayed load-more can still fire after a pull-to-refresh and bump the page past the fresh first page. A failed load-more also leaves the page counter advanced, so retrying skips that page. Both paths should keep the requested page consistent.

Right now onLoadMoreRequested creates a fresh Handler each time and posts a runnable delayed by 2000 ms. Only when that runs does it increment page and request it. Because each Handler is anonymous, onRefresh has no way to cancel a pending load-more. So if the user pulls to refresh during that window, page is reset to 1 and the first page is fetched, but the stale runnable then fires, increments page and requests page 2 on top of the refreshed data. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) at the start of onRefresh. That is simpler than tracking a single Runnable and clears anything queued.

The error callback hides a second issue. It shows the toast and calls loadMoreFail, but page stays at the value that just failed, so the next load-more increments again and skips a page. I'll decrement page there, guarded by page > 1 so a failed first-page refresh never goes below 1. A test should cover refresh during a pending load-more (no page 2 request follows) and a failed page-3 load followed by a retry that requests page 3 again.